The IMAP store tests only check fetching one body section per request. Fetching a message's text part and its attachment together in one request is untested. A regression where the sections end up in the wrong part, or only one gets filled, would go unnoticed.

In ImapStoreTest, after a structure fetch I have the text viewable and the attachment. The attachment carries "2" as its X-Android-Attachment-StoreData. Each part is then fetched in its own FetchProfile inside the loop that follows. That covers the single-part path. It never puts two Part entries in the same profile, which is the case where the folder must send both sections and route each response literal back to the correct part. Sending the sections is probably a single FETCH with several BODY[...] items.

I'll add a step before the per-part loop. It clears the profile, adds both text and attachment, and calls folder.fetch on messages[1]. Then I assert that MimeUtility.getTextFromPart(text), trimmed, equals "Body text" and that the attachment body's bytes equal "attachment data" in US-ASCII. Checking both parts catches any swap or any part left unfilled. The test probably needs the mock server script to answer this combined request, so I need to look at how it sets up its expected commands.